Whether any warrant is approved should be worked out from the same identifier the rest of the app now uses for warrants, its key. Otherwise one warrant can be counted twice or never dropped, and the approved flag stays wrong after a warrant leaves Approved or Committed.

Today the use case keeps a set of warrant ids. On each emission it adds the id when the status is Approved or Committed. It drops the id when any other status arrives and the id is already tracked. It emits true while the set is non-empty. Elsewhere, task and warrant handling is moving to getKey: actions, note lookups, the task match in UpdateTaskStatus, and the survey attach path. If this tracker keeps using getId, it no longer agrees with the identity those paths use. It probably also disagrees with whatever the repository emits. A warrant that moves out of an approved state may then never be removed.

I only switch the add, contains and remove calls to getKey. The status rule and the emission logic stay as they are. The set is built around one identity, so all three calls have to change together, or removal would never match. I should check that getKey is stable across emissions for the same warrant. A test should cover a warrant emitted as Approved and then as some other status with the same key, which should give false. It should also cover two approved warrants where only one later leaves the approved state, which should still give true.